The store map screen does not work: its store name, contact, phone, address, map view, toolbar and title views are never connected to the layout, so opening it probably crashes or shows nothing. The screen should show the store details and the map again.

Right now StoreMapActivity declares tvStoreName, tvName, tvTel, tvAddress, mMapView, toolbar and tvTitle as plain fields with nothing that assigns them. Everything that later fills in the store text, sets up the toolbar title or drives the Baidu map through mMapView (including the OnMapLoadedCallback path) therefore works on null references. I could add findViewById calls in onCreate, but other activities use ButterKnife field injection, so I'll annotate each field with @BindView and its layout id (the activity_store_map_* ids, plus R.id.toolbar and R.id.tvTitle) and import butterknife.BindView.

This only helps if ButterKnife.bind runs after setContentView. BaseActivity probably does that, but it still needs a look. Every id must exist in the store map layout. A required @BindView with a missing id fails at bind time, so the layout needs checking too. A test should open the screen with a store's extras and confirm that all seven views are non-null, that the name, phone and address text appears, that the map loads, and that the info window's goto link still opens navigation.